In the announcement recording dialog, a recorder that fails to start is silently ignored. The user can still press send, and the app tries to upload a missing or broken recording. A failed send also shows no message at all. The user should be told when recording can't start or sending fails, and nothing should be sent in that case. The dialog should also not leak its sound resources once it closes.

Right now the catch block around starting the recorder only holds a comment saying the failure is ignored. The recorder is left half-set-up, `outputFile` still points at a file that never got valid audio, and `sendAnnouncement` goes on to stop recording and upload it. In the send callback only the success branch shows a Toast, so errors go unseen. I also see `soundPool` being used, but nothing in the lifecycle methods I'm touching releases it, which probably leaks it once the dialog goes away.

In the catch I'll call `stopRecording()` to release the recorder, set `outputFile` to null as the "nothing to send" marker, and show a Toast. `sendAnnouncement` then returns early when `outputFile` is null. That is simpler than adding a separate failure flag. I should check that `stopRecording()` copes with a recorder that never started. I'll add an else branch with an error Toast, and release `soundPool` in `onDestroy` rather than `onDismiss`, since a dismiss may come before the fragment is really torn down. A test should check that a start failure blocks sending and that a send error shows the message.